The SFTP directory listing sorts its entries through an opaque generic helper with a selector and comparator configured by unexplained byte codes. Nobody can tell the resulting order from reading it. The listing should plainly sort directories first, then by name ignoring case, so the behaviour is readable and maintainable.

Today the listing method builds its entries into an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(visible, 10). It then returns CollectionSorting.sortedWith over a ComparatorLambda wrapping a SelectorLambda with byte selectors 16 and 3. What those codes mean is unclear from this method, and the sort copies into a new list. I want the ordering to live on RemoteEntry itself, as a named ORDER comparator: directories before files, then String.CASE_INSENSITIVE_ORDER on the name. The list can then be sorted in place and returned directly. Since visible is iterated as a concrete collection, using visible.size() for the capacity is enough.

I'm keeping the order the entries go in unchanged. A test should list a mix of files, directories and names that differ only in case. It should pin that every directory precedes every file and that names sort without regard to case. I still need to check that the new order matches what the old selector codes produced. Symlinks sort as files unless they are flagged as directories.